Many hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2` and declare themselves as `a_2<...>`. This makes the declarations hard to read and search. Each adapter should name the Apollo interface it implements plainly.

Right now this input adapter, `ExpertPractitionerCompletedCaseTimelineInput_InputAdapter`, imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<ExpertPractitionerCompletedCaseTimelineInput>`. The same alias appears across many adapters in the codebase: TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter, IdAdapter and others. Someone reading these files has to look at the imports to learn that `a_2` is Apollo's `Adapter`, and a search for `Adapter<` misses all of them. I'm dropping the alias and using the real name in the import and the supertype. Because the alias points at the same interface, nothing changes at runtime or in the compiled signatures.

I'm keeping the other aliases (`s_2`, `d`, `e`) as they are. They appear in many method signatures, and renaming them would touch much more code. That would be a separate cleanup. Before removing the alias, I should check that no file already imports something else named `Adapter` that would clash. The test here is a clean compile plus the existing adapter tests still passing.